In CircleImageView, the field holding the PaintFlagsDrawFilter has the cryptic name `pdf`. It reads like a document format and hides what the field does. It should get a descriptive name so the anti-aliasing and bitmap-filtering setup in onDraw is clear to readers. Behaviour must not change.

CircleImageView keeps a private PaintFlagsDrawFilter in a field called `pdf`. init() builds it with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG as the flags to set. The drawing code then applies it with canvas.setDrawFilter before drawing mDstB. The name is an abbreviation of the class name, and "pdf" calls up a file format, so anyone scanning the drawing code has to go back to the declaration to see what it is. I'm naming it `drawFilter`, after the role it plays on the canvas. That reads directly at the setDrawFilter call.

The field is private, so the rename only touches its declaration, the assignment in init(), and the single use in the drawing path. No other class can refer to it. Other awkward names nearby, such as `heigth` and `mDstB`, are out of scope; I'm keeping this a single-field rename. Nothing at runtime changes, so no new test is needed. A compile and a quick visual check that the circle still renders smoothly is enough.